The HTTP layer now hands callbacks an `HttpProtocol.Response`, and `HttpProtocol.Result` is being retired. The AI create-app service still declares its `onFinished` overrides and its `dispatchResponse` helper against `Result`, so it no longer compiles against the updated protocol. Bring it in line so the service builds and keeps delivering responses to its listeners.

In `AiCreateAppServiceImpl`, two request paths pass an anonymous `HttpProtocol.Callback` whose `onFinished(errCode, d)` takes `HttpProtocol.Result?` and forwards it unchanged to `dispatchResponse`. That helper also takes `Result?` and maps an empty or missing body to -2 and a non-success code to -1 for the `INetworkStatusListener`. The callback interface now expects `HttpProtocol.Response?`, as the other callers of this migration already do. So these overrides no longer match the abstract method, and the build breaks.

The smallest fix is to retype the two overrides and the `dispatchResponse` parameter to `Response?`. The listener contract and its -2 and -1 codes stay as they are. I could add a shim that turns `Response` back into `Result`, but that keeps the retired type alive for no gain. I still need to check the body of `dispatchResponse`. If it reads the body through methods that were renamed, such as `getString` becoming `asText` or `release` becoming `close` in the other callers, those calls have to change too.

A test should fix the mapping:
- a null response or an empty body reports -2
- a non-success code reports -1
- a successful body still reaches the listener